New players are supposed to get a starter plush box when they join, but the join handler does nothing. Its check for the first_plush_box advancement has an empty body. A player who has not yet earned that advancement should receive one plush box, even when their inventory is full.

The procedure hooks into server play connection events. When the entity is a server player in a server level, it looks up the a_man_with_plushies:first_plush_box advancement and checks whether that player's progress on it is done. If not, the branch should run. That branch is currently empty, so a new player gets nothing and the "start kit" never arrives. The fix is to give one plush box inside that branch, using the block constant from AManWithPlushiesModBlocks. The trade code has also moved to that constant, away from the old block class reference.

For the hand-out I'll use the inventory's placeItemBackInInventory. It puts the stack into a free slot and drops it at the player when nothing fits, so a full inventory does not lose the item. I prefer this to spawning an ItemEntity, which is what the break-block procedures do, because that would always leave the box on the ground. It is also better than a plain add, which can silently fail.

The advancement check is what stops repeat gifts. I need to confirm that FirstPlushBoxTrigger1Procedure awards it when the box is used. A player who rejoins before opening the box would probably get another one, and that is worth noting.

I'm bringing in the ItemStack import here. Tests should show two things: a fresh player receives exactly one box on join, and a player with a full inventory gets it dropped at their feet.